The alert map screen still uses names from a contacts-list example: the parsed "Result" array, the list of alert maps and each per-alert map are called contacts, contactList and contact, and the comments and log lines talk about contacts. Nothing on this screen deals with contacts, so the code misleads anyone reading it or reading the logs while debugging alerts. The code should describe what it holds, alerts, with no change to how alerts are fetched, parsed, placed as markers or shown. The same leftover naming in the other activities and in the alert map tests should be cleaned up as well.

The map activity builds a URL for get_all_alert, allocates contactList and markerInfo, and starts GetAlerts. In doInBackground it reads the "Result" array into the field contacts. For each entry it puts id, alert_title, longi, lati, alert_type and location into a HashMap called contact and appends it to contactList. onPostExecute checks that the list is not empty and sizes mapdata and mapData to it. For each index x it builds a pipe-joined string under the key "m" plus x, parses lati and longi into latitude and longitude, and adds a marker titled with the title and type and with the location as snippet. It then moves the camera to the first alert at zoom 11. The logic is sound. The array, list and per-entry map names say "contact", and the comments say "looping through All Contacts" and "adding contact to contact list", which are simply wrong for this screen.

The cause is naming carried over from a tutorial-style JSON loop, not a defect in behaviour. I want this to be a pure rename. The array field becomes results, since it holds the "Result" node and nothing more specific. The list becomes alertList, and the per-entry map becomes item. I also fix the comments. The two log lines change too, "Contactlist :" to "Alertlist :" and the trailing "contact list  :" to "item list  :", so logs stop mentioning contacts. Those log strings are the only runtime-visible difference, and anyone searching logcat for the old text needs to know.

I could go further and replace the HashMaps with a typed alert class. That would touch the parsing, the marker loop, the tests that index by key, and probably other activities that share the pattern. That is a larger change with real risk to behaviour. The HashMap keys are also what the tests compare against, so I leave every key string ("id", "alert_title", "lati", "longi", "alert_type", "location") exactly as it is. The "m" plus index marker keys and the parsing of lati and longi stay unchanged as well.

The list field is package-visible, and the test helper reads it directly. openMap waits until the list is non-empty and the marker container's child count equals the list size. Another test compares element 11's "id" with the stored alert_id. Both must switch to alertList or the tests stop compiling. The same tutorial names appear in other activities and are worth fixing together. The news detail screen has contacts, contactList and TAG_CONTACTS, which are better as results, newsList and TAG_RESULT. The alert detail screen is the tricky one, because it already declares an alertList beside contactList. Renaming contactList there would collide with it, so the existing alertList probably has to move to a name like commentList first. I still need to check every use of the old alertList in that file before doing this, so that no reference ends up pointing at the wrong list.

There are no behavioural edge cases to add. The empty-list guard, the array sizes and the camera move all use the same expressions under new names. I do need to make sure no reference to contactList survives anywhere, including in string-built logs or other classes that might reach into these fields. A full compile of the app and the test sources will catch any I miss.

For tests, the existing map tests already pin down what matters. Opening the map must end with one marker per parsed alert. Clicking a marker must store an alert_id whose title and id match that entry in the list. Once they reference alertList, they should pass unchanged against the same server data. That shows the rename did not alter parsing order, marker count or the id-to-marker mapping.